XmlReader has several names for the same thing. The current event lives in three fields, the tag name and attribute count each in two, and several methods are plain aliases. Each parser picks its own spelling, which makes them hard to read. The reader should have one name for each concept, and all parsers should use it.

Right now XmlReader's refresh copies the parser's event type into type, eventType and state. It copies the tag name into name and tagName, and the attribute count into attributeCount and attrCount. parse and read only call setInput, nextEvent only calls next, and attrName and attrValue duplicate getAttributeName and getAttributeValue. This Parser uses read and state while ListParser uses parse and type, so the same loop reads differently in each file. I will keep the names that follow the pull-parser vocabulary: eventType, tagName, attributeCount, setInput, next, getAttributeName and getAttributeValue. The other names go.

Here that means calling setInput instead of read and looping on eventType instead of state. Since every field was set to the same value, behaviour does not change. The XmlException catch around setInput stays. Every caller of the removed names has to be switched over, including SongOrderParser, ListParser and OrderXmlParser. The other callers in the project still need a look, and the compiler will flag any that are missed. A test should check that parse still returns the same Triple on a sample response, and that it returns null when setInput throws.